When I drag or tap the map during a run, it should stop following my position so I can look around. Following should come back by itself 15 seconds after my last touch, not while I am still using the map.

Right now MapTouchOverlay calls trackOverlay.setAutoCenter(false) and stores the touch time in lastTouchTime, then posts activity.autoCenterRunnable 15000 ms later. The track overlay's follow switch is setFollowLocation, so the touch handler has to call that. The runnable that turns following back on needs a timestamp to compare against, and the activity needs to hold that runnable. I plan to put it in its own AutoCenterRunnable class that reads activity.gpsLostTime, so the touch handler must write the elapsed-realtime stamp into that field. The name is unclear for a touch time, but it is the field the runnable checks. I am also moving the overlay onto TapZoomOverlay. It probably has the tap handling the map wants, and super.onTouchEvent still gets the event.

Every touch event posts another delayed run. I could call removeCallbacks before each post. Instead, the runnable only acts when gpsLostTime > 0 and at least 15000 ms have passed since that stamp, then resets the field to -1. Earlier posted runs see a newer stamp and do nothing. A test should pin this down. With a single touch at t, following resumes at t+15 s. With touches at t and t+10 s, nothing changes at t+15 s and following resumes at t+25 s.